Several catch blocks wrap a caught Throwable using a helper called ErrorLogger, imported from the androidx.appcompat.widget package. That is an odd, misleading dependency for building a Kotlin Result failure. The failure value should come from Kotlin's own Result machinery so the error path is clear and stays stable.

In DisconnectErrorHandler, the catch around parsing and showing the toast assigns ErrorLogger.failure(parseError) to result. The code then checks result for Result.Failure and pulls out its exception. So the helper has to return a Result.Failure that carries the Throwable. Its name and its home in androidx.appcompat.widget don't say that, which ties plain error handling to an unclear UI-package class. Kotlin already offers ResultKt.createFailure, which builds exactly that Result.Failure wrapper. I'll call it directly, import kotlin.ResultKt, and drop the ErrorLogger import.

The same pattern appears in VpnCallbacks, RunDisconnectAction, OpenUrlInApp and ConnectStatusAction, and probably in other files too, so I'll change them all together. That way ErrorLogger can be checked for remaining users. In some of them the return value is discarded, and createFailure is just as harmless there. A test should throw inside the try and confirm that exceptionOrNull yields the same Throwable, so the failure branch still runs.